On the address selection screen, when loading addresses fails, either because the server rejects the request or because the network call itself fails, the pull-to-refresh spinner never stops and nothing tells the user why. It should stop refreshing and show the error message.

Right now the request callback in ChooseAddressActivity has empty onDefeat and onFailure bodies. Probably only the success path calls refreshLayout.finishRefresh(), so on any error the refresh indicator keeps spinning and the screen looks stuck. The callback already gives us a msg string in both cases, so the simplest fix is to finish the refresh and show that msg in a short Toast, the same way in both handlers.

I'm choosing a Toast over an inline error view because it needs no layout changes, and the list keeps whatever it showed before. One edge case is that msg could be null or empty from the failure path; I should check what the network layer passes there. A test should check that after a server-side defeat or a network failure the refresh state ends and a toast with the given message appears. The only other edit in this file is importing android.widget.Toast.